The login-flow test of the "choose people to follow" screen caps the count of displayed recommendations at five. The expected count should instead be the adapter's full item count, so the test checks that every recommended person loaded is shown, not just the first five.

The test waits until the list adapter has more than one item. It lays the RecyclerView out at 1080 by 4000 pixels and computes `shown` as `Math.min(5, list.getAdapter().getItemCount())`. It then unticks the first entry by clicking child 0 and presses `btn_attention`. The hard-coded cap of five assumes the screen only ever presents five people. If the screen lists all loaded recommendations, that cap makes whatever later uses `shown` compare against the wrong number whenever there are more than five. I'll set `shown` to the adapter's item count directly.

I keep the layout step so children exist to click. The 4000-pixel height may not fit every row when the list is long. Probably `shown` only feeds the expected count in the toast or follow request, not view lookups, but I'll check its later uses before relying on that. The test should confirm that the result counts every loaded person except the one that was unticked.